The localization update download always connects to one fixed address written into the download task. Nothing can point it elsewhere, so a test or a staging run cannot exercise the real download path against a local server. The address should be overridable, both from a JVM system property (`fenlalia.localizationUrl`) and from test code, while normal runs still use the current default. The task also still reads its app context, update flag and intervals from the old `Localazy` holder. It should use the same settings source as the rest of the localization code, so configuration and state stay in one place.

Today `doInBackground` opens a connection to a string literal and logs "Connecting (1) to" it. It takes `appContext` from `Localazy`, sets `Localazy.updateChecked = true` both on a 304 and before saving a new download, and reads `Localazy.updateIntervalSeconds` or `Localazy.retryIntervalSeconds` to schedule the next check. In each case -1 falls back to the built-in default. The rest of the localization code is moving its configuration and runtime state onto `LocalizationManager`. For example, `LocalazyBase` now reads the intervals, listeners and `receiverEnabled` from it. If this task kept writing `Localazy.updateChecked`, the flag and the intervals it uses would drift away from what `configure` sets, so every reference here switches to `LocalizationManager`.

For the address, I add a public static `downloadUrl` initialised from `System.getProperty("fenlalia.localizationUrl", ...)`, with the existing address as the default. A system property alone would be awkward under Robolectric, where the test needs a port that is only known after its `HttpServer` is created. A constructor parameter would have to be threaded through whatever schedules the task. A mutable static field lets a test assign the address directly, and the property still covers runs configured from outside. The property is read once, at class initialisation. The field, however, is read each time the task runs, so an assignment made before the download starts takes effect.

The status handling stays as it is. A 304 still logs "Strings are up to date." and schedules the update interval. A stored download still sets the flag before saving, so a 903 failure still leaves it true. Every failure, HTTP errors included, still schedules the retry interval. I need to check that the other places that read `Localazy` fields are moved too, and probably that the old holder can then be removed.

A test should start a local server that answers 304, point `downloadUrl` at it, and trigger an update from an activity context. It should assert that the request reaches the configured path. It should then confirm that the stored `lastUpdate` lands about a day ahead, which is the update interval, rather than the shorter retry interval. That shows the 304 path reads the interval from `LocalizationManager`.